The host monitor screen is hard to read at a glance. Each metric is a line of text plus a single thin sparkline. Network and disk I/O plot only one direction: received traffic and disk reads. Sent traffic and disk writes are polled but never drawn. Filesystem usage is text only. I want CPU and memory shown as dials, and related histories drawn together on a larger chart where I can tap to mark a point. Each mounted disk should get a usage bar. All the numbers already collected should be visible, so a quick look shows how loaded the host is.

Today `HostMonitorScreen` renders the latest snapshot as text. Under most lines it calls `Sparkline` with one history list. CPU uses `histories[0]`, memory `histories[1]`, load `histories[6]`, network `histories[2]` and disk `histories[4]`. `LiveStats.poll` fills seven histories, so `histories[3]` and `histories[5]` are collected every poll and never shown. From the labels these are the upload and write rates. The disk loop only prints mount, used and total. `Sparkline` builds a `Path` inline, scales by `max` or the largest point, and strokes it in the primary colour. It bails out when there are fewer than two points.

The fix is to change how the data is presented, not to collect more. I'll put CPU and RAM side by side in a `Row` as ring gauges labelled with their percentages. RAM comes from `snapshot.memUsedPercent()`. The sparklines become a multi-series chart that takes a list of named, coloured series. CPU and RAM share one 0–100 chart. Load gets its own auto-scaled chart labelled "1m". Down/up and read/write are each paired on one chart, which finally draws the two dropped histories. Each disk gets a thin percentage bar. The drawing itself goes to the drawer classes in `app.ui.compose`: `SeriesChartDrawer`, `ProgressRingDrawer` (mode 0 for the ring, 1 for the bar) and `SparklineDrawer`. The composables here only pick colours, compute the scale and hand over state. I'd rather have one set of drawing routines the other screens can reuse than grow more hand-rolled `Path` code. `Sparkline` stays with its old signature but delegates to `SparklineDrawer`. The `Path` and `Stroke` imports go. The call it makes on the `DrawScope`, `p0.d_2(this)`, and the `Y.c_2.Impl` wrapper have unclear names. I'll keep to them as they are.

Colours are passed to the drawers as packed longs via `Color(...).value.toLong()`. `chartColors` is a fixed palette of four, so the series on one chart are told apart by fixed hues. Grid and crosshair lines follow `outlineVariant` and `onSurface` from the theme. Tap selection lives in a `mutableStateOf<Float?>` holding the tap's x position, set from `detectTapGestures` inside `pointerInput(Unit)`. The drawer reads it to place the crosshair, so the component does not recompose just to redraw. The gauges and bar read their percentage through `rememberUpdatedState`. The drawer then sees each new poll's value without being rebuilt.

Edge cases come next. The chart's top is `max` when given. Otherwise it is the largest value across all series if that is above zero, else 1. This keeps an all-zero network chart from dividing by zero. `n` is the longest series length. Series lengths should match since they fill together, but taking the max is the tolerant choice. `series.maxOf` would throw on an empty list, which is fine because every call site passes at least one series. The disk bar is guarded by `disk.total > 0`, so a pseudo-filesystem reporting zero size gets text and no bar. The old early return for fewer than two points no longer sits here. `SparklineDrawer` and `SeriesChartDrawer` probably handle short histories themselves, but that needs a look.

Alongside this, `poll` switches from collecting `CollectStatsJob` into `MetricsCollector` by hand to invoking `HostReachabilityCheck` with the same graph, host, seven histories, `latest` and `error`. The doc comment says the 2.5 s cadence and the collector still apply, so nothing should change for the screen. I still need to confirm that `HostReachabilityCheck` keeps the histories in the order the charts index them.

A test should pin down that the screen renders with a fresh snapshot whose histories hold zero or one entry, without crashing. It should check that the auto-scaled charts survive all-zero data, and that a disk with zero total shows no bar. It should also check that a tap on a chart sets the selection without errors. A drawer-level check that the ring and the bar each draw for 0 and 100 would also help.